The app preferences class lets the app read back station ratings, ad-removal state and the followed-limit purchase, but nothing can write them. Ratings a user gives a radio station are never saved, and purchase outcomes and store item titles and descriptions have nowhere to go. The About tab and the ad gating therefore can't reflect what the user actually bought or rated.

Right now AppPreferences has getters that read station ratings as a Gson-decoded HashMap, and it reads KEY_REMOVED_ADS and the followed-limit title and description. Something has to be writing those keys, and as the class stands no code path does. MainActivity is about to build a BillingHelper whose callback refreshes the About tab's purchase status. It also gates radio playback through RadioStationsDao.RadioAdGate and an InterstitialAd. All of that needs somewhere to persist purchase and pending flags and the store item text, so I'm adding matching setters next to the existing getters.

I pair each purchased flag with its pending flag in a single editor call, and each title with its description. That way one apply() keeps the pair in step and a reader never sees half an update. Ratings are stored as a JSON string through Gson so they round-trip with the getter's decoding. That getter already returns an empty map when the stored value is missing. I'll use apply() rather than commit() to stay off the main thread. Tests should set a purchase, restart the activity and check that the About tab shows it. They should also check that a saved rating comes back intact.